When a town Gu master holds Yin Lin Gu and uses it on its target, it gets the wrong behaviour. It runs Xuan Feng Lun Gu's use instead of its own, so it never gains the YINLIGUYAOSHUI effect. Xue Hu Gu has a similar mismatch: the master does not end up with XUEHEGU. Each Gu held by an NPC master should run its own use procedure and give its own effect, just as Hua Shi Gu already does.

GuShiGuChong2Procedure is a long chain of checks. Each one compares the entity's main-hand item against a Gu item and calls that Gu's "YouJiKongQiShiShiTiDeWeiZhi" procedure. Two branches point at the wrong procedure. The YIN_LIN_GU branch calls XuanFengLunGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure, the same call made by the Xuan Feng Lun Gu branch just above it. The XUEHUGU branch calls XuehenguYouJiKongQiShiShiTiDeWeiZhiProcedure, a name for a different Gu. Both look like copy-paste slips. The item checks are correct; only the callee is wrong.

The fix is to point each branch at its own procedure. Yin Lin Gu gets YinLinGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure, and Xue Hu Gu gets XuehuguYouJiKongQiShiShiTiDeWeiZhiProcedure. I still need to confirm both classes exist with those exact names and the same (world, x, y, z, entity, itemstack) signature. The YinLinGu one keeps the "Dang" infix, following the XuanFengLunGu naming, while Xuehugu follows the plain style. Rewriting the chain as a lookup table might be tidier, but it would touch dozens of branches for a two-line bug, so I'm leaving the structure alone. Other branches might have the same slip and probably deserve a look, but I'm only fixing these two here.

For the test, I'll extend the existing Maomin test into a table of cases. Each case puts a Gu in slot 1, sets "蛊虫1CD" and zhenyuan, targets the player, and ticks once. It then asserts that the Gu is in the main hand and that the expected effect is present: HUA_SHI_GU_1, YINLIGUYAOSHUI or XUEHEGU. The failure message should include the Gu and the active effects, so a mismatch is easy to diagnose.